The question bank gives wrong numbers. In the wrong book for one subject (math, opened with index 1), the total probably counts wrong answers from every subject. The week count is either wrong or untested. The knowledge-point rows also need their answered count and correct rate checked. Each subject's wrong book should count only its own answers, and each knowledge point should show its real progress and accuracy.

Today the wrong-book test for user 13200000003 waits for sumNumberTv to read "4" and checks that todayNumberTv reads "1". Nothing checks weekNumberTv. That "4" most likely comes from the totals counting other subjects' wrong answers, not only math's. I expect the cause is in the app code that builds these totals, probably a query that does not filter by the subject index. That needs a look and a fix. The test's seeded data gives math two wrong answers, one today and one three days ago. So the total should be 2, today 1, and the week 2. The three-day-old answer is the edge case: it must fall inside the week and outside today. Answers from other subjects must not count at all.

The knowledge-point list has the same gap. The test clicks the first row but never reads what it shows. I will assert that the 应用题 row shows progress "2/120", meaning answered over total. With one of its two answers right, correctRateTv should read "正确率：50%". The rate is right answers over answered questions, not over the total. The test should pin down these exact strings and the per-subject counts. The existing checks on the click intent and the wrong-point list stay as they are.